The program guide's channel-to-EPG mapping screen does not build, so the mapping feature cannot ship. The view model's constructor runs its parameter checks before the superclass constructor call, which Java rejects. It also starts its background work by constructing coroutine classes that no longer match the Kotlin code that loads the playlist entry, runs the debounced search and saves the mapping. I need the view model to compile and behave as before. A saved non-negative channel id loads that channel's entry, the debounced loader always starts, and saving re-reads the channel once the caller's callback has run.

Right now the ProgramGuideViewModel constructor calls the three checkNotNullParameter checks on savedState, channelDao and epg, and only then calls super(). Java requires the superclass constructor call to come first, so this fails to compile. The fix is to move super() to the top, above the checks. Behaviour is unchanged because the checks still run before any field is assigned. The constructor then reads "channelId" from the saved state. Only when the id is non-negative does it store channelId and launch the playlist load. The debounced loader is launched every time.

The second problem is how the work is launched. Each launch site builds an object with a trailing null: PlaylistLoadJob(this, j, null), DebouncedLoadCoroutine(this, null) and PlaylistSyncJob(onResult, channelEntity, this, null). On the Kotlin side, PlaylistLoadJob and PlaylistSyncJob are plain top-level suspend functions. Until now they were private, so Java could not reach them at all. They now read channelDao.findChannelById, epg, mutableState and query. I could bring back hand-written continuation classes, but that would duplicate the suspend logic in Java. Instead I will make the Kotlin functions public and pass BuildersKt.launch a two-argument lambda, (scope, cont). That lambda calls the file facade directly: PlaylistLoadJobKt.PlaylistLoadJob(this, j, cont), DebouncedLoadCoroutineKt.debouncedLoadCoroutine(this, cont) and PlaylistSyncJobKt.PlaylistSyncJob(onResult, channelEntity, this, cont). The coroutine machinery supplies the continuation, and the suspend function's return value becomes the lambda's result.

A few things still need a look. The debounced loader has to exist as a public top-level suspend function named debouncedLoadCoroutine in a file whose facade is DebouncedLoadCoroutineKt, and I need to confirm that. Because j and channelEntity are captured by the lambdas, both must be effectively final; j is probably fine, but I will check its assignment. onResult is a Function2, which is how the Kotlin side sees the suspend (ChannelEntity) -> Unit delegate, so it lines up. The view model also needs to expose the fields the Kotlin functions now read, such as mutableState and query, under those names. Related call sites elsewhere are moving to the current API at the same time: StageState.copy replaces copy$default, and FocusRequester.Companion.getDefault() replaces the DEFAULT constant.

A test should pin down four things. A saved non-negative channelId leads to a lookup of that channel, and the search query is prefilled with its sourceName. A negative or missing id never triggers the lookup, but the debounced loader still starts. saveMapping returns without launching anything when there is no current channel. When there is one, it calls the callback first, then updates the state with the re-read channel, or with the passed item and no EPG entry if the channel is gone.